The web view activity and its helpers are hard to read and easy to break. The camera capture is launched under the URL-loading message code, which only works because both happen to equal 100. The JavaScript bridge and the error screen post handler messages as bare numbers such as 100, 105 or 113. Some local names mislead: a timestamp is called `corrupted`, a controls argument `_event`, and the given-name column `colFirstNickName`. I want each request and message code to appear under the name of what it means, and each variable named for its content, with no change in behaviour.

In the activity's `CAMERA_MESSAGE` case, the code stores `cameraParams` and calls `startActivityForResult` with `makeCameraIntent` and the request code `LOAD_URL_MESSAGE`. The comment above that call explains why this works: `LOAD_URL_MESSAGE` is 100, the same number as `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, so `handleActivityResult` still answers `cameraParams`. The correct result only happens because two unrelated constants share a value. If either one is renumbered, the camera result stops matching without any error. I'll pass `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` directly. The request code stays 100, so behaviour does not change, and the comment has no reason to exist and goes away.

The bridge class has the same problem on a wider scale. It calls `message` and `messageUnique` with literals: 106 for ready, 105 for the web view layout, 100 for navigation, 109 for snapshots, 113 for the delayed `bridge.callbackOnce` call, 112 for the propagation lock, 102 for the splash screen, 110 for the container layout and 107 for toasts. The error fragment also sends 100 to reload the host URL. I'll replace each literal with the matching named constant on `JoulWebViewActivity`, or `GartevanPublicActivity.LOAD_URL_MESSAGE` in the fragment. I still need to confirm that each constant really carries the number the literal had. Otherwise the mapping silently changes which handler case runs.

The renames only touch local names. In the lazy tracking branch, the extra `"t"` is read with `getLongExtra` and a default of 0, then passed to `Tracking.get().service().trace(...)`. It is a starting timestamp, so I'll call it `since` instead of `corrupted`. The parameter `_event` of `containerLayout` is a `ViewControls` that gets null-checked and passed to `unsafeUpdateChildViewLayout`, so I'll call it `controls`. The contacts column read from `StructuredName.GIVEN_NAME` fills `contact.firstName`, so I'll name it `colFirstName` and update both places it is used. None of these renames changes any call or condition.

An alternative is to leave the code as it is and rely on the comment to explain the matching 100s. That is weaker than naming the right constant, because the comment cannot stop the two values drifting apart. Some edge cases stay exactly as they are. The `"t"` extra still defaults to 0 when absent. `containerLayout` still returns early when `container` or `controls` is null. Whatever `makeCameraIntent` produces is unchanged.

A test should check that a camera capture's result is routed to the camera handling and consumes the stored `cameraParams`. It should also check that each bridge entry point (`ready`, layout, navigation, snapshot, callback, propagation lock, splash screen, container layout, toast) posts the same `what` value it posted before. Together these tests keep the change to naming only.